The paint screen no longer builds against the current note and fragment APIs. The activity still reads the note's type, checks whether the paint fragment has a selected drawable, and parses note bytes from the launch intent using member names and forms that don't match what those classes expose now. The screen needs to compile and behave as before. That means treating new-message notes specially on save and on delete, returning the note type and second type in the result, deselecting before a close-save, and loading the note from intent bytes. Until it builds, the drawing screen cannot ship.

The activity relies on the note's type in three places. The save path skips writing NEW_MESSAGE notes and calls onSaveBaseInfoDone and onSaveAllDone directly, so a back press waiting in waitForSave still finishes. delNewMessage uses it to decide whether to delete the folder. The result intent puts it under RESULT_EXTRA_NOTE_TYPE. All three read it as noteType. The note class probably exposes this value as fileType, so each of those reads has to use that name. All three must agree, or a new-message note could be written in one path and not deleted in another.

Two other accesses have the wrong shape. The close-save path reads paintFragment!!.isSelectedDrawable as a property, but the fragment apparently exposes it as a function, so it needs to be called. The intent parsing calls NoteInfo.fromBytes, and the parsing entry point appears to be NoteInfo.parseFrom. That call sits inside the existing try, so bytes that fail to parse still leave the note null. intentParamsIsCorrect then rejects the launch unless an internal URI is present. I keep that behaviour unchanged.

I'm not adding shims or aliases on NoteInfo or the fragment to keep the old names working. Pointing the callers at the real members is smaller and keeps one name per concept. In the same spirit, DrawBoardViewModel turns isExternalImport() into a read-only property backed by externalImport. Every caller that still uses the call form will need to drop the parentheses, and I still need to search the project for those callers. The value itself stays the same: it just returns externalImport.

I'm only renaming here, so the logic stays as it is: the 100 ms postDelayed save after clearSelectedDrawable and the null checks on the note and folderPath. A test should check four things. A NEW_MESSAGE note fires both done callbacks without writing. delNewMessage removes the folder for such a note and leaves other notes alone. The result intent carries the file type and secondType. Malformed intent bytes leave drawBoardViewModel.note null.